When the regularization order is fetched again, the result goes out as an order-cancel event, and a failure goes out as a change-failed event. The Pix payment screen that shows the refetched order cannot reliably tell these apart from real cancel or change outcomes. Regularization fetches need their own success and failure events.

In ApiCallback4, case 17 handles the regularization order fetch that PixPaymentActivity relies on. On a 200 response it posts OrderCancelEvent with the Order body. On any other response, or on a throwable, it posts ChangeFailedEvent as sticky. Those event types probably also belong to the real cancel and change flows. A subscriber for one could then pick up results from the other, and a sticky ChangeFailedEvent could hang around and be taken as a change failure. I am adding RegularizationFetchEvent and RegularizationFetchFailure and posting them in both the response path and the failure path of case 17. Each carries the same owner, response or throwable that the old events carried. Failures stay sticky as before.

Narrowing subscribers of the existing events would still leave the two flows sharing types, so separate events are the clearer choice. I still need to look at how PixPaymentActivity subscribes, and whether it removes the sticky failure. Tests should show that a 200 posts RegularizationFetchEvent with the order, and that a non-200 or a throwable posts a sticky RegularizationFetchFailure, with neither path posting OrderCancelEvent or ChangeFailedEvent.